The screen classes cast almost every `findViewById` result and every shared, bills or transfers container to a concrete type, such as `(TextView)`, `(EditText)` or `(ViewGroup)`. The project's `findViewById` is probably generic, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and hide real warnings. Some screens, such as the password step, already skip the casts, so the codebase is inconsistent. I want the token-confirmation screen, and the other screens, to read cleanly without these casts. Behaviour must stay exactly the same.

Today `TokenConfirmScreen` casts three kinds of value. It casts `confirmationContainer.findViewById(R.id.confirmationText)` to `TextView` in both `showConfirmation` and `showProgressText`. In `show()` it casts `tokenContainer.findViewById(R.id.tokenField)` to `EditText`. Also in `show()`, it casts both `host.baseLayout.findViewById(R.id.baseContainer)` and `host.getSharedContainer()` to `ViewGroup` before passing them to `UiUtils.showOnlyChild` and `UiUtils.showChildById`. The `ViewGroup` import exists only for those casts. `PasswordStep` already passes `baseLayout.findViewById` to `showOnlyChild` without a cast, which suggests `findViewById` is already generic here and the cast adds nothing.

I am dropping the casts rather than adding suppressions. Inference on the generic `findViewById` gives the same static type, and the compiler still inserts the runtime check at the call site, so a wrong view type still fails the same way. Once nothing else uses `ViewGroup`, its import goes too. The container getters need a look. Removing the `(ViewGroup)` around `host.getSharedContainer()` only compiles if that getter already returns `ViewGroup` or a generic type. The same applies to `getBillsContainer` and `getTransfersContainer`. If any of them returns plain `View`, I must widen it. Otherwise the build breaks at each `showChildById` call site.

I apply the same cleanup across the other screens so the style is uniform: account select, home, airtime, beneficiary, password and payment detail. There is no behaviour to test beyond a clean compile with no new type errors. A quick manual pass through the token screen should confirm that the confirmation text, progress text and token field still bind and display as before.